When an Apollo request fails with a network error while no activity is in the foreground, for example while the app is backgrounded, the catch handler crashes trying to show the no-connection snackbar. That turns a recoverable error into an app crash. Network failures should instead be handled quietly when there is no activity to show a snackbar on, and still be logged and reported to the caller.

In both catch blocks of ApolloAPIRepository, an ApolloNetworkException with sessionRepository.isApiErrorDialogShown false leads to showNoConnectionSnackbar with (context as EXiApp).currentActivity!!. When currentActivity is null, that non-null assertion throws inside the catch. The new exception escapes before crashRepository.logError(e) runs and before mutableLiveData.postValue delivers the failed RepoResponse, so the caller never hears about the failure. The comment at the first site already admits the code assumes an activity is in front.

I'll switch both sites to a null-safe let, so the snackbar is skipped when no activity is present and logging and posting still run. I'll update the comment to match. I'm keeping the EXiApp cast, since changing it is out of scope. A test should pin down that with a null currentActivity and a network exception, nothing is thrown, the error is logged, and a RepoResponse(false, message) is posted. It should also check that the snackbar is still shown when an activity is available.